In SegmentedRadioGroup's onFinishInflate, the white colour resource is looked up again for every child button, while the blue colour is already fetched once before the loop. Please tidy this so both colours are read once and the segmented buttons still look exactly as they do now.

Right now onFinishInflate reads R.color.h2dBlue into a local before the loop. It then calls getResources().getColor(R.color.h2dWhite) inside the loop for each unchecked GradientDrawable. It works, but the white lookup is repeated per child and reads inconsistently next to blue. The resource value can't change during inflation, so I'll read white into a local beside blue and pass that to unchecked.setColor. Checked stays filled blue. Unchecked stays white with the 2-pixel blue stroke. I'm choosing this small fix over rebuilding one shared drawable. Each child probably needs its own GradientDrawable and StateListDrawable instances, because drawables carry per-view state.

Nothing outside this method needs to change. The test that walks the pages and reads the interval, day and time groups on the info page is being adjusted separately to reuse the last page it visits. A test here only has to confirm that the unchecked drawable is still white with a blue border and the checked one is still blue.